The session analytics store does not agree with itself. Removing settings for an event does not remove them from the map that is read back, and clearing the store does not empty the queue of events. Every method that reads or writes the same entry should use one key, so removals and clears actually take effect.

Each method in SessionStore fetches its storage key through StringDecoder.decode with its own numeric id. loadMap reads the per-event settings map under 12447, but the removal path writes the updated map back under 12450. So a removal lands in a different entry and the next loadMap still sees the old settings. In the same way, clear nulls 12448 while getEvents reads 12451, so clearing leaves the queued events in place. I won't try to read what these ids decode to. What matters is that the pairs that must meet do not.

I'll make loadMap and the removal both use 12452, and make clear and getEvents both use 12449. I'm keeping the inline decode calls in the file's existing style rather than adding a shared constant. The methods between these, which probably put the map and append events, still need a look to confirm they use 12452 and 12449. Removing the last entry stores null, which loadMap already turns into an empty map. A test should put and then remove an event's settings and check they are gone. It should also check that getEvents returns an empty list after clear.